The goods exchange screen still sends the old request. The presenter expects a product manager ID, address ID, verification code, postcode, card number, trade password and a third-party type. The form now asks for something different: consignee, phone, province, city, district and full address, an optional message, style and size with their IDs, the goods ID and a payment method. The "can exchange" check still requires a postcode, an ID card and a login code, so a properly filled new form can be blocked.

The presenter should accept and forward the new fields. It should hand the chosen payment method back on success so the screen knows which payment to start. Its readiness check should cover the new required fields.

Right now `toExchange` in `GoodsPayPresenter` takes thirteen arguments. They are id, managerId, addId, code, contactName, mobile, addr, zip, transaction, card_no, pay_passwd, third_type and the int is_exchange. It passes all of them unchanged and in that order to `goodsPayModel.toExchange`. The `IGoodsPayModel` success callback returns the bean together with is_exchange, and the presenter relays both to `getView().toExchangeSuccess` only when the view is still attached. `isMeetExchange` checks name, address, post_code, phone, idCard and codeLogin with `TextUtils.isEmpty` and returns false at the first empty one. Neither method matches the order form anymore, which now gathers a consignee, a split province/city/district address and style and size choices, and which ends in a payment choice rather than a password-based exchange.

I'll keep the shape of both methods and replace what they carry. `toExchange` becomes consignee, phone_number, province, city, area, full_address, leave_msg, styles, sizes, style_id, size_id, goods_id and an int pay_type. All of these still go straight to the model in that order. pay_type takes the place of is_exchange as the value echoed back through the success callback, because after the request the view has to decide which payment flow to launch. I'll rename the parameter in the `IGoodsPayModel` callback as well, so the interface reads the same as the call.

One option is to add a second exchange method and leave the old one in place. Another is to map the new form onto the old parameter names. I'm not doing either. The old fields (transaction, card_no, pay_passwd, zip and the rest) no longer describe anything the screen collects. Keeping them would leave a dead path and a presenter that misnames its data. A straight replacement is cleaner, since this presenter simply forwards to its model.

For `isMeetExchange` the new signature is name, phone, address, province, city, area. Each of them must be non-empty, and the method still returns a bare boolean without saying which field is missing. leave_msg is optional and stays out of the check. I'm also leaving styles, sizes and the IDs out, because those come from the selection UI rather than free typing. Whether that is enough should be confirmed against how the screen handles a product with no style chosen. The checks keep the same semantics: null and "" fail, but a string of spaces passes. The order of checks changes, and that has no visible effect because only a boolean comes back.

This presenter doesn't stand alone. The model's `toExchange` has to take the new parameter list in the same order and pass pay_type into the callback. Its request building probably needs new field names too. The view's `toExchangeSuccess` will now receive a payment type instead of an exchange flag, so its handling needs a look. Every caller of `toExchange` and `isMeetExchange`, probably the goods payment screen, has to be updated to the new argument order. Several adjacent arguments are all Strings, so the compiler won't catch a swap, and a province/city mix-up would go through silently.

A test should pin down the following for `isMeetExchange`:
- It returns true when all six fields are non-empty.
- It returns false when any one of them is null or "".
- A whitespace-only value still passes.

For `toExchange`, the test should confirm that:
- The model receives the thirteen values in exactly the given order.
- The pay_type returned by the model's success callback reaches `toExchangeSuccess` unchanged.
- Nothing reaches the view once it is detached.